The family screens' UI tests cover joining and promoting members, but two owner flows have no coverage. The first is founding a family from the "Aile kur" form, paying the diamond fee, and landing on the new family's page. The second is muting a member from the member sheet. Regressions in either could slip through unnoticed: a fee that isn't charged, navigation that never opens the page, or a mute that doesn't actually stop the member from writing in family chat. I want tests that drive these flows through the real screens against the test server and check the server-side outcome.

The existing FamilyScreensTest drives screens such as FamiliesScreen and FamilyDetailScreen against a real test server, through ServerTest and signed-in sessions. It already covers an owner promoting a member to elder from the member sheet, which ends with an idleUntil on the family's member roles. Nothing exercises the create form from the families list, and nothing exercises the mute action. I'm adding two tests in the same style and not touching the production code.

For founding, I need a payer with a known balance. I give the founder a wallet with 500_100 diamonds via server.setWallet. After founding, the wallet should hold exactly 100, which pins the fee without me naming a constant. I host FamiliesScreen in a small NavHost with a stub "family/{familyId}" destination that renders "Aile sayfası <id>". That lets me prove navigation happened to the right id without pulling in the real detail screen. The form fields are located as text-settable nodes inside a dialog. I wait until at least two exist, fill the name "Turnalar" and the tag "TRN", then press "Kur". Then I poll myFamily until it reports a family, wait for the stub text with that family's id, and assert the name and the remaining diamonds together. Checking through the API rather than only through UI text keeps the test honest about what the server recorded.

For muting, the setup is done through the API, since only the sheet interaction is under test. A funded founder creates "Şahinler" with an idempotency key. A second user requests to join, and the founder accepts the single pending request. I render FamilyDetailScreen for the founder, wait for the family name, and scroll the list to the member's display name. The member may sit below the fold, so I scroll the node with a scroll action rather than assume it's visible. Tapping the name opens the sheet. I press "1 saat sustur" and wait for the snackbar "<name> susturuldu".

The snackbar only proves the client believes the mute worked, so the real check is server-side. As the muted member, I send a family chat message wrapped in ApiErrors.executeRequest and take the failure. Then I assert that its error code is "USER_MUTED". That needs imports for ApiErrors and FamilyChatSendBody alongside the existing net bodies.

Edge cases worth keeping in mind: the dialog fields may not be composed immediately, hence the waitUntil with a 10-second limit. myFamily may briefly return no family right after the click, hence idleUntil before reading it. Each test uses distinct user handles so server state doesn't collide between tests.